The toggle icon button's appearance contract is named and shaped unlike the rest of the kit. It uses the generic `IconButtonColors` and `IconSize` types and icon/colour method names that match none of the other `*Appearance` interfaces. Callers should be able to pass a `ToggleIconButtonAppearance` and an `IconButtonSize` instead, consistent with the other button controls.

Today `DefaultToggleIconButtonAppearance` implements `IconButtonColors`. `ToggleIconButton` takes `colors: IconButtonColors` and `size: IconSize`, and calls `iconColor`, `icon` and `hasSpacer`. Its icon lookup returns `checkedIcon` or `unCheckedIcon` from the resources through `rememberUpdatedState`. That sits awkwardly beside `ButtonAppearance`, `IconButtonAppearance` and `TextButtonAppearance`. Reusing the existing `IconButtonAppearance` is tempting, but the toggle needs a checked-aware tint and an icon chosen from resources, so it should get its own dedicated interface. I'll put it next to the others, with `rippleColor`, `borderColor`, `backgroundColor`, `tint`, `shape`, `addLabelPadding` and `imageVector`.

The default class switches to that interface. The resource fields become `checkedImageVector` and `unCheckedImageVector`, which has to change in the resources type as well. The composable's parameters and its calls move to the new interface and names, and the `borderWidthOf`, `iconButtonSizeOf` and `iconSizeOf` helpers move to `IconButtonSize`. The interface's `tint` parameter names (`pressed`, `checked`) still need reconciling with the call, which passes `checked` and `overrideIconsTint` positionally. Tests should pin down that toggling `checked` swaps the image vector, that the sizes keep their dimensions, and that the 8dp spacer follows `addLabelPadding`.